Lookups that take a cell reference as their table, such as MATCH and VLOOKUP, read that reference differently from every other argument form. Lookups against a referenced range, including one on another sheet, should give the correct exact match, approximate match, or #N/A.

Right now ValueResolver has two ways to read a reference. resolveRange copies the area into a rows-first Object[][] by calling getCellValue on each cell. resolveArea returns a RangeValue. MATCH wraps scalar lookup arrays in a RangeValue, but its CellArea branch produces a bare table, so that branch is the odd one out. Separately, when the match type comes from a single-cell reference, MATCH calls resolveArea with null instead of matchTypeArea. Its result is then read as the match type, which cannot be right. The table lookup function also calls resolveRange inside a try that maps failures to error 6.

I would rather delete resolveRange than keep it alongside resolveArea. Two readers of the same reference will drift apart, and its callers need a RangeValue anyway. I will move MATCH and the table lookup to resolveArea and pass matchTypeArea through. Any other callers of resolveRange still need checking. The error-6 catch should stay. A test should run VLOOKUP over a 3D area on a second sheet and pin down three cases: an exact hit, an approximate hit on the sorted first column, and #N/A for an exact miss.